The return-goods test is flaky. After a picture is cropped, it waits only until the server counts one more upload, then checks the grid and taps next. The form may not have stored the upload's returned address yet, so next sometimes sends a stale one. The test should wait until the form holds the uploaded address.

Today the test waits for `server.server().uploadCount() == uploads + 1` and then taps `tv_next`. The server counts the upload as soon as it receives it. The app only records the resulting address in its `listUrl` field once the upload's answer comes back and is handled. There is a short window where the count has gone up but `listUrl` still lacks the new address, and the next step submits whatever `listUrl` holds. A fixed sleep would only narrow that window. I'll add a second condition to the same wait instead: `listUrl`'s `toString()` must contain "/img/upload-". I'll read the field through Robolectric's `ReflectionHelpers`, since the activity exposes no accessor for it.

The grid-count assertion stays where it is, after the wait. The same race probably exists in other picture-upload tests, such as the profile's `headImage`, and they should get the same treatment. The test should pin down that next sends the address the upload returned.